The screens disagree on what to call the shared helpers. Some call ThreadUtils.execute and NetworkUtils.request, some use other names, and some use different logging, tracking and conversion names. We want one consistent vocabulary, with posting work as ThreadUtils.post and sending requests as NetworkUtils.post, so the list screens read alike and can be moved to the agreed names together. Nothing should change for the user.

Right now the balance list schedules its refresh and update tasks with ThreadUtils.execute: BalanceListRefreshTask from showData and BalanceListUpdateTask from onRequestFinished. It sends its page request with NetworkUtils.request. The same helpers are being moved to new names across many screens, including MyTaskFragment, SearchResultActivity, MyCreditActivity and SeatPayFragment. So this file has to switch to ThreadUtils.post and NetworkUtils.post, or it falls out of step with the rest. I'm treating this as a rename only. The arguments stay the same, the BalanceListPageHandler callback stays the same, and so do the resultCode checks (100 and 200) in onRequestFinished.

I'll keep the call sites as they are and won't add local wrappers, since every other screen calls the helpers directly. One thing needs a look first. The renamed post must keep the old behaviour, especially which thread the posted task runs on, because these tasks touch views such as imageGrid and the list. Other callers in the project probably use the old names too, and they all have to move together for the build to stay consistent. The old names should stay until no caller is left. A test should check that refreshing and paging still update the list, and that an error or a 200 result still ends the loading state.